The product quantity/size screen passes bare numbers into several calls: the error-popup type for a failed add-to-wishlist, the check for an HTTP 405 response, and the theme given to the size picker adapter. A reader cannot tell what 1, 405 or 0 stand for without looking elsewhere. Replace these magic numbers with named values so the intent is readable and the code cannot quietly drift out of sync with the meanings. Behaviour should stay exactly the same.

Right now the wishlist failure handler calls MatchesErrorPopup.showServerError(response_code, 1). It then compares response_code against the literal 405, logs a warning for that case, and logs the throwable for any other code. The size spinner gets new ProductSizePickerAdapter(productSizes, getActivity(), 0). These numbers only mean something if you already know the popup's type codes, HTTP status codes and the adapter's theme values. The same pattern shows up in the size guide overlay for units and event types, so I'm cleaning them up together.

For 405 I can use the JDK's HttpURLConnection.HTTP_BAD_METHOD. That way I don't define my own constant for a standard status code. It only needs an import. For the popup type and the adapter theme, the meaning belongs to those classes. So I'll use named constants on them: MatchesErrorPopup.TYPE_ADD_TO_WISHLIST and ProductSizePickerAdapter.THEME_COMMON. Those constants must exist in their classes and keep the values 1 and 0. The adapter's own default field should use THEME_COMMON too. Every branch has to behave as before, so a test should still show the 405 warning path and the generic logging path for other codes.